The DataSource interface and its implementations use method names that hide what each call does. checkAvailable refreshes the category list. saveEntity refreshes one app's details from the partner. queryByPackage runs a keyword search. clearCache, listPackages and listAll fetch other content, such as hot words. Parameters called pkg or key actually carry a category and keywords. Anyone reading the callers has to open each implementation to learn what a call does. I want the operations and their parameters named for what they actually do, with no change in behaviour.

Each name in the package-private DataSource interface describes something other than what the code does. In PartnerDataSource, checkAvailable only forwards to CloudDataSource, and CloudDataSource's version requests "categoryList". saveEntity builds a device-info request for a single package and refreshes that app's AppDetails. queryByPackage puts its argument into a SearchRequest as the keyword and sends a SEARCH request. queryByPackageAndKey and queryPage send RECOMMEND_APP_DETAILS and RECOMMEND_APP_DOWNLOAD requests, and a non-empty pkg overrides key as the category. checkUpdate walks the category list to refresh each category's apps. checkAppStoreAvailable syncs the status-2 rows. listPackages sends HOT_WORDS, and listAll sends RECOMMEND_HOT_WORDS. The logger lines already say "getRecommendAppDetails category:" and "getRecommendAppDownload category:", so the code itself already names two of these calls better than their methods do.

I mean to rename every method after the operation it performs. checkAvailable becomes refreshCategories. saveEntity becomes refreshAppDetails and queryByPackage becomes search. The two recommend calls become getRecommendAppDetails and getRecommendAppDownload. checkUpdate becomes refreshCategoryApps and checkAppStoreAvailable becomes updateFromAppStore. listPackages and listAll become getHotWords and getRecommendHotWords. clearCache becomes refreshHomepageBanners, and its delegating comment changes to match. Before I settle on that name I still need to confirm what CloudDataSource's version really fetches; the banner name is probably right, but I should check it. The parameters get the same treatment: pkg and key become category and keywords, and the search argument becomes keyword.

I could leave the names alone and add javadoc, or add the new names beside the old ones and deprecate the old ones. Neither is worth it. The interface and CloudDataSource are package-private, so every caller is in this package and can be updated along with the interface. Keeping two sets of names would double an interface that already has many methods. The interface javadoc currently explains that DataSourceSelector names the queryPage parameters packageNames and appNames. That note only exists because the names are confused, so it goes away once the parameters mean what they say. While I am in CloudDataSource I will also rename its CloudManager field from cache to cloudManager, since it makes API requests and does not cache anything.

Behaviour must not change. The rule that a non-empty category replaces keywords stays exactly as it is, only with the new parameter names. The class javadoc says the callback may be null only in two operations. It has to name refreshCategoryApps and updateFromAppStore so it does not point at methods that no longer exist. MixtureDataSource has the same kind of note, which says only those two operations consult both sources, so it needs the same update. In updateFromAppStore, the early true when there are no status-2 rows stays as it is. I will not touch the request types, the JSON payloads or the logger tags.

Every implementation and caller has to change along with the interface. That includes MixtureDataSource's forwarding, including its inner calls to CloudDataSource inside the observable, and CloudDataSource's calls into PartnerDataSource. DataSourceSelector and whatever calls it also need updating. Because the interface is package-private, the compiler will flag every call site I miss. I should still search the project for the old names in strings, reflection or comments that the compiler cannot catch.

Most of the checking is done by compiling. Beyond that, a test should confirm that each renamed method still sends the same request type with the same payload. search should put its argument in as the keyword. The two recommend calls should send category when it is non-empty and fall back to keywords when it is empty. The Mixture and Cloud wrappers should reach the same PartnerDataSource or CloudDataSource method as before.